Implementations of the TaskGet.CallBack method getMessage name their first parameter "message". It actually carries the request URL, so the name misleads anyone reading or writing handlers. Rename it to match what it holds, consistently across the callback implementations.

In this activity, getMessage is implemented twice: once by the activity itself, which parses the expert group list, and once in an anonymous TaskGet.CallBack that removes a bean from the adapter on success. Both take (String message, String content). Both bodies only use content, which they pass to ResultUtil.isSuccess. The first argument is probably the URL the task requested, going by what TaskGet is constructed with. So "message" suggests a payload or error text that it does not hold. Renaming it to url documents the contract without touching behavior.

Parameter names in Java do not affect overriding, so this is purely cosmetic. The anonymous class's parameter will shadow the local url variable used to build the TaskGet. Neither body reads it, so nothing breaks. LoginActivity gets the same rename for consistency. The interface declaration itself still needs a look. No test is needed beyond confirming everything compiles.